The comments in the coroutine state machine (CoroutineState) and in many composable and action classes say their bodies return "bp4.a". The code itself returns Unit. That name is unclear and matches nothing a reader can find in these bodies, so the docs are harder to follow than the code they describe. The comments should name the return value as Unit everywhere this convention is described. Nothing in runtime behaviour should change. A reader checking what a branch hands back should see the same word in the comment and in the code.

In CoroutineState the code already works with Kotlin's Unit. invoke starts with `var result: Any? = Unit`, and u holds `val unit = Unit` and falls through to `return unit`. The comments around these lines still describe the value as "bp4.a". That covers the class header, which says h runs u on it. It covers the note on result that branches 0 and 23 hand it back whatever u produced, and the KDoc on u. It also covers the per-branch notes for branches 1 to 5, 6, 12, 17/18, the selection branch, 23, the close branch and the final fall-through. Each of these describes the same value that the code spells Unit.

The problem is wording, not behaviour. A reader sees "bp4.a" in prose, "Unit" in code, and has to work out that they are the same thing. The identifier is unclear and appears nowhere in these bodies. The same mismatch runs through many other classes: DeviceInfoPanel, BackupFolderPickerFunction, DeferredViewAction, ActionHandler6, the ConstantSupplier holder, and several composable lambdas and drag handlers. Their code returns Unit.INSTANCE or a local unit, while their comments say bp4.a. I want the prose to use the name the code uses.

I'm fixing only the comment text, without adding an alias or constant named to match the comments. A named constant would add a symbol with no purpose and leave the puzzling name in place. Unit is what a Kotlin or Java reader expects for "no meaningful result", so it is the clearer word. In the few places where the comment said "the bp4.a unit" or "the shared bp4.a value", I fold the phrasing into plain "Unit" or "the shared Unit value" so it doesn't read "Unit unit".

One edge case needs care. The serializer comment calls the class "a singleton serializer for bp4", and that type reference has a different meaning. I keep that wording and change only the sentence that says decoding returns bp4.a. Other unclear names in these comments, such as w82.b0 and the yc0.a marker, describe different things. They stay out of scope, so I don't conflate them with this rename. I also keep the semantic claims exactly as they are. Branches 0 and 23 discard u's result, branch 12 returns Unit rather than o on resume, and branch 6 ignores the dialog's answer. Only the name of the value changes, not what the comments say about when it is returned.

This spans many files, so I need to sweep the whole project for "bp4.a" in comments, not only the files I already know about. Each hit needs a check that the surrounding code really returns Unit before I reword it. Any hit where the code does something else would be a comment bug in its own right, and I'd rather flag that than silently rename it.

No behaviour changes, so there is no runtime test to add. What should be pinned down is that the build output is unchanged and that no comment still refers to bp4.a as a return value. A simple text search over the sources can confirm that. If the project has documentation lint or review checks on comment wording, they are the natural place to catch the old name coming back.